The object map for UnifiedToggleParams, along with the other object maps like those for SelfPromoVast, PreviousData and the payment-method states, no longer matches the ObjectMap contract it implements. That contract now takes loosely typed arguments: Any for read, write and clone, and BaseValue plus Any for equals and hashCode. So these classes fail to build. Every map needs to satisfy the updated contract again. Parcel read and write order, JSON field handling, equality, hashing and cloning must all stay exactly as they are, so stored data and comparisons keep working.

Today UnifiedToggleParamsObjectMap overrides each ObjectMap method with parameters typed as UnifiedToggleParams?. Parcel read and write handle three booleans, then the forced-devices string array, then the rollout int. The JSON read dispatches on names such as "check_devices". equals compares the fields. hashCode mixes booleans as 1231/1237 with a 31 multiplier. clone copies each field into a fresh instance. The contract these override has probably been widened: read, write and clone now take Any?, and equals and hashCode take a BaseValue? first argument, with equals taking Any? as its second. The current `override` declarations therefore no longer match anything.

One option is to keep the typed parameters and add separate bridging overloads. That duplicates every method and leaves two entry points that can drift apart. Another is to rename the parameter and bind a typed local. That touches every line of every body. The cheapest change that keeps the bodies as they are is to declare the parameter with the contract's type and start each method with a bare `obj as UnifiedToggleParams?`. Kotlin then smart-casts the parameter to UnifiedToggleParams? for the rest of the function. All the existing field accesses, the `!!` calls and the order of parcel calls stay untouched. clone can keep returning UnifiedToggleParams?, since a narrower return type is still a valid override. I apply the same pattern to the sibling maps: SelfPromoVast, PreviousData, PaymentMethodListState, PaymentMethodListItemState and the rest. Each one gets the BaseValue import.

Edge cases. Casting to a nullable type lets null through, so a null argument still fails at the following `!!` with the same NullPointerException as before. An argument of the wrong class, which the compiler used to reject, now fails at runtime with a ClassCastException at the first line. For equals and hashCode, the first argument arrives as BaseValue?, so the cast only succeeds if the model is actually a BaseValue. That probably holds for these models, but it still needs a look. For maps declared on non-null types, such as PreviousData, the cast is to the non-null type and behaves the same way.

Nothing else about behaviour should move. The hashCode arithmetic keeps the `rolloutPercentage ?: 0` term. The documented example, with all flags false, null forcedDevices and rollout 50 giving 1209064902, must still hold. The read-order comment must still match write. Whatever calls these maps probably passes the right concrete type already, but the call sites and the contract definition still need checking so that nothing relied on the typed overloads.

Tests should pin down several things. A write-then-read round trip through a Parcel must restore every field, including a null and a non-empty forcedDevices. equals must be true for a clone and false when any single field differs. hashCode must give the documented value for the example above. clone must produce a distinct instance with equal fields. JSON reading must accept the known field names and return false for unknown ones. Passing an object of the wrong class should raise a ClassCastException rather than corrupt state.